The list names in MenuCache don't match what the lists actually hold. The favorites screen stores its PersonProfile entries in a list called "bonus items". The report screen stores its ReceiptData rows in "shortcut items". The discovered Bluetooth devices are kept as "favorite entries". Anyone reading the payment, report, splash or Bluetooth code is led to believe these lists hold something else. The "favorite" name is also attached to the wrong list. The lists and their accessors should be named for what they contain. Behavior must not change at all.

In this class, the favorites request clears MenuCache.getBonusItems(), fills it via addBonusItem with PersonProfile objects, and hands that list to FavoriteAdapter for the favDetail grid. The report request does the same with getShortcutItems/addShortcutItem and ReceiptData rows, feeding ReportAdapter on rptDetail. Meanwhile, MenuCache's favoriteEntries is an ArrayList of BluetoothInfo. It is used by the Bluetooth list activity and cleared on splash and session reset. The code works, but the names are crossed. "Favorite" refers to Bluetooth devices, while the real favorites sit under "bonus". That invites someone to wire the wrong list into the wrong screen later.

I'll rename the fields, adders, getters, clear and remove helpers in MenuCache to favorites, reportItems and bluetoothDevices. Then I'll update every caller: the two blocks here, the Bluetooth activity, Splash and NfcActivity. An alternative would be to add correctly named wrappers and leave the old ones in place. But keeping getFavoriteEntries alive beside a new getFavorites would preserve exactly the confusion I'm removing. A clean rename lets the compiler point out every stale call site. The order of these renames does not matter. If "favorite" goes onto the PersonProfile list before the Bluetooth methods move off that name, nothing collides, since favorites, addFavorite and getFavorites differ from favoriteEntries, addFavoriteEntry and getFavoriteEntries. I also need to check for any other reference to these public static fields, since they can be reached directly and not only through the accessors. While there, the redundant cast in the remove loop can go, and the add parameter can get a name that matches its type.

Nothing about behavior should shift. The getters still return the live list, the remove helper still drops only the first match and breaks, and each screen still clears its list before refilling it. A test should check the following. Filling favorites leaves the Bluetooth list untouched, and the reverse also holds. Clearing Bluetooth devices leaves favorites and report items alone. Removing a device by address plus name removes exactly one entry.